When the chat history request fails and the server sends back an empty error body, no error callback reaches the listener. The screen then waits forever with no feedback. Every failed response should report an error to the listener, even when the error body is empty.

Right now, in the non-successful branch of the chat history call, I read the error body once with string(), because that consumes the stream. I parse it as JSON only when it is non-empty and the errorBody's toString() is also non-empty. Inside that block the listener gets either the server message or the generic error string. If the body is empty, the condition is false and nothing happens. setOnChatHistoryError is never called, so the caller is probably left stuck in a loading state. The existing comment already records that gap.

The smallest fix is an else branch on that same condition. It clears AddUserData and calls lisner.setOnChatHistoryError("fail"). Clearing AddUserData keeps stale data from surviving a failed call. I'm using the literal "fail" rather than the generic resource string to match what the new comment describes. I'll update that comment too. A test should return an error response with an empty body and assert that the listener receives "fail".